The member app's screens get their shared config (server address, SOURCE value) from a shared config class, and some even import it from a different package. We want every activity to read one member-app config, so the server endpoint is defined in one place and stays consistent.

Right now DevoteDetailsActivity imports AppConfig from com.allaria.common.config. SubmitToWeb builds its request path as AppConfig.SERVER_URL plus "speak/GetMyRecommendDetail", and it sends AppConfig.SOURCE as the "source" parameter. Other activities, such as DynamicensuremoneyActivity and Generate2DCodesActivity, import it from com.allaria.app.config instead. So the app has no single source for the base address. I'm switching this file's import to com.allaria.member.AppConfig and building the path from BASE_URL. Repointing each older class at a new host would keep the split alive, so I'm not doing that.

The same swap has to land in every activity that still uses SERVER_URL, or the build breaks. I'll need to confirm that the member AppConfig also exposes SOURCE and is signed the same way. A test should check that the request URL is BASE_URL followed by "speak/GetMyRecommendDetail", with the source and userid parameters unchanged.